When a parent changes the delivery address of an unpaid order, the change succeeds and the address screen closes. The unpaid orders tab underneath still shows the old total, though, even when the new address carries a different express fee. The tab should refresh after a successful address change so the displayed total matches what the parent will actually pay. The shop test should also cover this flow end to end.

Right now `ChangeAddressActivity.showSuccessSure` shows the "修改地址成功" toast and then finishes. Nothing tells `Fragment_unpay` that its data is stale. The unpaid list was loaded before the address screen opened, so its `tv_price` keeps the pre-change total. A new address can change the express fee, so the total on screen is probably wrong until the parent switches tabs and comes back.

The fragment already reloads when it becomes visible through `setUserVisibleHint`, so I'll reuse that path. Before finishing, I'll call `setUserVisibleHint(true)` on `Fragment_unpay.mainWnd`. I'll only do this when `mainWnd` is non-null, is added, and currently reports a visible hint. That keeps the call from forcing a load on a fragment that is detached or that the user isn't looking at. Reaching the fragment through the static `mainWnd` matches how the rest of this code talks to these tabs, so I'll keep that pattern rather than introduce a result callback. The activity needs the `Fragment_unpay` import for this.

In `ShopTest`, after the existing check that the change-address intent carries `orderNumber` D1004 and `buyNumber` g2, I'll start `ChangeAddressActivity` with that intent. The test waits for the "李大明" row, ticks its `ck`, and presses `bt_addaddress`. It then waits for a row in the unpaid list whose `tv_price` is "199.0", which is the no-fee Jiangsu total. That pins down that the tab really reloads after the change. I'll also import `ChangeAddressActivity` so the existing class-name assertion can use the short name.